The collage listeners, KeyboardHeightListener among them, clutter every view access with a cast of the fragment's binding to CollageLayoutBinding. They also set and compare visibility with bare integers like 0 and 8. This makes the keyboard-close logic hard to read, and it is easy to misread which state is meant. Clean up these listeners so the code reads plainly, while keeping behaviour exactly as it is today.

When the keyboard height drops to zero and lnEdit is visible, KeyboardHeightListener closes the text edit row. It restores the toolbar title and the ic_down save icon only if fragmentText is not visible. It then hides lnEdit, clears addTextEdit and shows rvItemEdit again. Every binding access in these steps goes through a cast of collageFragment.binding to CollageLayoutBinding, and the visibility calls use raw constants: 0 for VISIBLE and 8 for GONE. The other collage listeners also cast collageFragment.binding to CollageLayoutBinding before reaching its fields, so they do not show whether the cast is redundant. I still need to confirm the field's declared type in CollageFragment, because dropping the cast fails to compile if it is declared more loosely.

The plan is to remove the casts and the CollageLayoutBinding import, import android.view.View, and write View.VISIBLE and View.GONE. I'm not going to add a helper or a local variable for the binding. Plain field access is the smallest readable form, and it matches the same cleanup in ToolSelectListener, StickerEditListener, RotateSelectListener and ImageListObserver. Those files get the same treatment, with View.INVISIBLE where 4 was used. The mapping must stay exact: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. A test should check that a zero height with lnEdit visible still hides lnEdit, clears the text, shows rvItemEdit and resets the selection to -1. It should also check that the toolbar is left alone while fragmentText is visible.